The pending tile passes its icon background, icon border and trailing icon colours through a call to `MaterialTheme.colors.c()`. That name is unclear, and the tile does not build cleanly against the theme colour helpers the rest of the UI uses. Give the tile the proper theme background colour for these three slots so it compiles and matches the other tiles.

PendingTile builds a `ListItems.titleSubtitle` row with a clock leading icon and an arrow trailing icon. The icon tint already comes from `primaryDimColor()` in `remote.image`. The other three colours go through an extension named `c()`, whose meaning is unclear and which probably is not a real helper in that package. Elsewhere the code is moving to the extension form on `MaterialTheme.colors`, for example `onPrimaryFixedColor()`, `linkTextColor()`, `iconTintColor()` and `primaryContainerColor()`, all imported from `remote.image`. Following that, I swap `c()` for `backgroundColor()` from the same package and add its import. I keep one colour for all three slots, as the current code does, rather than inventing separate ones.

The `titleSubtitle` overload that takes `iconBgColor`, `iconBorderColor` and `trailingIconColor` has to exist in `ListItems`. It is being added alongside this, with a bordered circle behind the leading icon. I still need to check that `backgroundColor()` is defined as a `Colors` extension in `remote.image`. A compile check, plus perhaps a screenshot test of the tile, should confirm the circle, its border and the arrow all take the background colour.